The phone test helpers report that the game loop has "reached" a state or menu screen too early. The loop switches its state number before that state's enter phase has run, so a single matching poll can pass while the screen is not ready. The flow that enters play also proceeds before the zone has loaded and the transition has finished, so keys sent afterwards get lost. Waits should confirm a settled state and a play mode that is ready for input.

Right now `reaches` and `reachesMenu` each poll every 50 ms, up to 200 times. They return true on the first poll where `state()` matches, `menuScreen()` matches if one was asked for, and `stateChangePending` is false. The problem is that the loop updates its state before running the enter phase of that state. One poll can catch that gap, so the helper says the state is reached while the enter code has not yet run. The flow into play has the same weakness. It calls `reaches(0)` and then only waits for `mode` to be 0. That ignores whether the zone is loaded and whether the transition has ended, and input is dropped until both are true.

I'm folding both helpers into one private `settles(state, screenState)`. A negative `screenState` means "don't check the screen". It requires the condition to hold on two polls in a row, 150 ms apart, and resets the count whenever a poll fails. The cap is 70 iterations at 150 ms each, which stays near the documented ten seconds. Keeping one-shot checks with a longer sleep would not work, because a single lucky poll is exactly the failure.

For the play flow, I first wait in 100 ms steps, up to 200 times, for `state() == 0`, `mode == 0`, `inMenu` and `keyEnabled` together. `inMenu` is set by the update phase once the zone loads. After that, `reaches(0)` still acts as the assertion. The old trailing loop on `mode` goes away. A test should show that play accepts a key press right after this helper returns.